The AI guide screen is out of step with the rest of the app's screens and probably no longer builds against the current UI code. It still pulls the backdrop helpers from the app's own backdrop package and calls the top bar, back button, section title and theme through older entry points. It should use the same backdrop library and the same shared top-bar, back-button, section-title and theme calls as the other settings screens, and its look and behaviour should stay the same.

Right now AIGuideScreen imports backdrop and rememberBackdropState from app.ui.backdrop. It calls AppTheme.Content(), draws its header through BlurTopBar.blurTopBar with a nested BlurTopBar.BackButton, and StepSection titles each step through TodoDetailComponents.SectionTitle. The sibling screens, such as privacy policy, user agreement, changelog and about, are moving to the kyant backdrop library (layerBackdrop and rememberLayerBackdrop). They call BlurTopBar directly as a composable, use app.ui.BackButton and apply the theme with AppTheme.Apply(). This screen has to follow the same pattern, or it is left pointing at the old entry points. I import layerBackdrop and rememberLayerBackdrop under aliases as backdrop and rememberBackdropState. That keeps the local names, so the body that builds contentBackdrop needs no other edits. I import SectionTitle directly instead of reaching it through the TodoDetailComponents holder.

The part that needs a careful look is the rememberBackdropState call site. In the privacy screen the argument becomes named (onDraw = ...), because rememberLayerBackdrop's parameter order may differ from the old helper's. I should check how this screen passes its draw lambda and fix it the same way if needed. The BlurTopBar arguments here are title, backdrop, isScrolled and navigationIcon, and they stay the same. isScrolled already matches the name the privacy screen moves to. A check should confirm that the screen compiles, the bar still blurs the content scrolled under it, the back button still calls onNavigateBack, and step titles still read "步骤N：title".